Two problems in the app helpers need fixing. First, the "connect when using" settings row picks up the caller's modifier, so whatever sizing or padding the caller passes for the whole block is applied again to that inner row. The row should get only its focus requester. Second, loading a vector image resource never releases the XML parser it opens, which leaks a parser on every cache miss. The parser must be released whether parsing succeeds or throws.

In the settings block, the `settingsItem` call for `connect_when_using_label` chains `focusRequester` onto the incoming `modifier` parameter. That parameter is probably already applied to the enclosing node, so the row inherits the caller's layout modifiers a second time. Starting from a fresh `Modifier` keeps the focus requester and drops the duplication. The other arguments (24576, 12) do not change. I should check whether the mask bits those integers encode depend on which modifier is passed. The call sites that pass a non-default modifier should be looked at too.

In the vector loader, `resources.getXml(resId)` returns a parser that is never closed. This happens on the normal path, and also when the no-start-tag check throws `XmlPullParserException` or when `parseVectorImage` fails. I'll wrap everything from the first `next()` through the `parseVectorImage` call in try/finally and close `xml` in the finally block. Closing only after success would still leak on the throw paths. On the normal path, by the time the finally block runs, `parseVectorImage` has already returned and the `.vector` has been read, so closing the parser there should be fine. `updateRememberedValue` stays outside the try, so nothing gets cached when an exception is thrown. A test should check that the parser is closed after a good resource and also after one with no start tag. The second case should still throw the same exception.